The StatusBarHandler interface, its NO_OP instance and the StatusBarHelper implementation use meaningless parameter names (`i`, `z`) for the status bar color and the light-mode flag. This makes the API hard to read and call correctly. The parameters should have descriptive names, with no change in behavior.

Today `setStatusBarColor(Activity, int i)` and `setLightStatusBar(Activity, boolean z)` work as intended, but the signatures say nothing about what the arguments mean. A caller has to read StatusBarHelper to learn that `i` is passed straight to the window's `setStatusBarColor` and that `z` decides whether the decor view gets `setSystemUiVisibility(1280)`. I'll rename them to `color` and `light`. I'll leave the magic 1280 and the missing else-branch alone, because changing them would alter behavior and this is a readability fix.

Parameter names are not part of a Java method's binary signature, so callers need no changes. I'll update the declarations in the interface, the NO_OP anonymous class and StatusBarHelper together so they read the same. Other implementers probably exist and are worth a look for consistency, though the old names still compile. No new test is needed; existing tests should still pass unchanged.